Priority data can come without comments, creator, likes, members, objective or status, but the priority row decorator still claims all of these are always present. That claim no longer holds, so the decorator must report absent values honestly as missing and never fail on them.

PriorityDecorator passes every property through to the wrapped priority, and escalated through to passedUp. But it declares comments, creator, likes, members, objective and status as non-null. Priority already declares creator as nullable. I am making objective, status, members, likes and comments nullable on Priority too, and on PriorityData underneath it. PassedUp.escalated also becomes nullable, and the decorator already exposes escalated as List<Member>?. The decorator's non-null overrides then contradict what they read from, so they have to widen as well.

I will not keep the non-null types with defaults like emptyList(). A null status is meant to hide the status on a row, so collapsing it would lose that meaning. I will do the same to HighFiveDecorator, AnswerDecorator and CommentDecorator. flags, id, liked, mine, text and type stay non-null. Callers that dereference these values probably need null checks, which still needs a look. A test should build the decorator over a priority with a null status, null lists and a null escalated, and check that each comes back as null.